The nearest-node search and the "links with a node in a box widened by a margin" filter are each written out several times: in Dijkstra, SparseMapMatching, CsvOsmLoader and the Postgres loader. The copies even use different metres-per-degree constants. I want one shared implementation that they all use, so behaviour is consistent and fixes land in one place.

Dijkstra has a protected static nearestNode(Network, LonLat) that scans network.listNodes() for the minimum DistanceUtils.distance. SparseMapMatching repeats that scan with a radius cap and rebuilds the widened-box subnet by hand with METER_PER_DEGREE = 111320. CsvOsmLoader does the same box filter with its own MARGIN and 111320. APgNetworkLoader has a package-private widen using 111319.49. I'll move the nearest-node scan, the box widening and the subnet filter into Network as nearestNode, widen and subNetwork, keeping the 111319.49 value. Dijkstra then calls network.nearestNode, and its import of DistanceUtils goes. Putting this on Network rather than keeping Dijkstra's static helper means the loaders and matcher can share it without depending on a routing class.

Edge cases: nearestNode returns null on an empty network. Dijkstra already returns null early when the network is empty. SparseMapMatching checks the radius after finding the nearest node, so a point with no node within its radius still yields no candidate. subNetwork always builds the new Network with false, true. CsvOsmLoader's withGeometry flag becomes unused, and its javadoc should say so. Tests should pin down the same nearest node for the O/D endpoints and the same subnet links for a box near the margin edge.